The interaction-on-video editor fragment reaches its views through binding fields called a, b, c, e and g. Nothing in the code says which is the cancel button, the done button, the drawable pager, the container or the interest list, so every animation, margin and click handler has to be checked against the layout. Even the comments say things like "binding.b" and "binding.e". I want the fragment to use view names that say what each view is. The behaviour must stay exactly the same, so this screen stays safe to change and easy to review.

Right now the fragment gets its views from a delegate, `viewBinding(FragmentEditorInteractionOnVideoBinding::bind)`. Working out the roles takes reading the code. `e` is the parent for the question, quiz, poll and interest layouts, and the interaction view is added to it once. `a` and `b` get the dismiss click handlers. `b` is also the view whose alpha `setInteractionAlpha` sets to 1f or 0.5f. `c` gets `quizAdapter` for questions and quizzes. `g` gets a horizontal `LinearLayoutManager` and `interestsAdapter`. `viewsToAnimate` is `e`, `a` and `b`. The show and hide sequences treat `c` and `g` as the two optional pairs.

The generated binding gives no meaningful field names, and I can't rename fields on it. I could add local aliases, such as a property that returns `binding.e`. That would leave two names for every view and keep the letters in view-binding scopes. A better fit is a binding type whose field names describe the layout's views: `EditorInteractionBinding` with `cancelButton`, `doneButton`, `drawablePager`, `viewContainer`, `interestRecyclerView`, `fadeView` and `rootView`. The delegate already has an overload that takes a factory lambda and a callback. So I'll build the binding with `BindingFactory(1, 3)(this)`, cast it to `EditorInteractionBinding`, and pass `EmptyViewBindingCallback`, since this fragment needs no teardown hook. What the factory's two arguments select is unclear. I still need to check that this pair really produces the interaction binding for this layout. If it doesn't, the cast fails with a ClassCastException the first time `binding` is read, not at compile time.

The mapping has to be exact: `e` to `viewContainer`, `a` to `cancelButton`, `b` to `doneButton`, `c` to `drawablePager`, `g` to `interestRecyclerView`. The types agree with how each view is used: the container is a FrameLayout, the buttons are TextViews, the pager is a ViewPager and the interest list is a RecyclerView. `fadeView` isn't used here and stays untouched.

Some uses don't mention `binding.` because they sit inside blocks where the binding is the receiver. These are `r1_2.a0(b)`, `r1_2.a0(a)`, `c.adapter`, the `g.apply` block, and the `e`/`a`/`b`/`c`/`g` calls in the appearance sequence in `applyBottomMargin`. Those bare letters all need renaming too. A single letter left behind might still compile if something else in scope has that name, and then it would silently point at the wrong object, so I'll go through each one. The KDoc on `bottomOffset` and `buildHideAnimators`, and the comment about inflating with attachToRoot false, name the old fields and must be updated as well. The old binding import goes away. The imports for `BindingFactory`, `EditorInteractionBinding` and `EmptyViewBindingCallback` come in.

Everything else stays as it is. The `showCommentsButton` and `showCloseButton` conditions keep their current pairing with the pager and the interest list. The `r1_2.h0` margin calls keep their arguments and the `interaction_bottom_margin` dimension. The 250L sequence and the alpha values don't change.

A test should fix the behaviour in place, not the names. The interaction view should end up inside the container exactly once. For QUESTION and QUIZ, the pager should hold `quizAdapter`. For INTEREST, the recycler should use a horizontal layout manager with `interestsAdapter`. Both buttons should dismiss the interaction. `dismissInteraction` should set the three animated views to GONE, and set the pager and interest list to GONE under their flags. `setInteractionAlpha` should set only the done button to 1f when on top and 0.5f otherwise. Reading `binding` once the view exists should give a non-null `EditorInteractionBinding`, which also checks that the factory arguments are right.